The camera-permission flow uses the bare number 2 as its request code, hard-coded separately in several fragments and activities, both where the permission is requested and where the result is matched. Each place should refer to one shared, named code. That way the pairs cannot drift apart, and a reader can see what the code means.

Right now this fragment's createtree_icon_card click handler calls requestPermissions for CAMERA with the code 2. onRequestPermissionsResult checks requestCode == 2 and, if the first grant result is PERMISSION_GRANTED, calls openImagePicker. The same literal 2 appears in NewAddFriendActivity, FriendMsgActivity, UserNewFragment and NewFamilyFragment. NewFamilyFragment has two request sites. The comments in UserNewFragment and NewFamilyFragment warn that the code "must match" the handler, which shows how fragile the pairing is. I'll use a single named constant in the project's constants class. A per-class private static final would also work, but it still lets the values drift between screens.

The constant's value needs to stay 2, or at least stay distinct from the other codes in use, such as 1002 and MY_REQUEST_CODE_SCAN. Where it feeds a switch case, it has to be a compile-time constant. Each file needs the Constants import if it doesn't already have it; this file's imports still need a look. The comments should name the constant instead of the number. Behaviour should not change, so a test only needs to pin down that granting camera permission still opens the picker or scanner, and that denying it falls into the else branch.